The shared login state in MyDB is stored in fields whose names say nothing about what they hold. The logged-in user's id sits in something called "player name", the saved password in "player path", the WeChat, QQ and Weibo openids in lesson, class and subject fields, and the push device token in a generic temp field. Anyone reading StudyCenterFragment, the login screens or the profile screen has to remember this mapping, and that invites mistakes. I want these fields named for what they actually contain, with the app behaving exactly as before.

StudyCenterFragment treats MyDB.playerName as the user id. requestUserCard and refreshUserInfo skip or show the logged-out state when it is empty, and otherwise send it as the "uid" body parameter. onShoppingIvClick uses it as the login check and then requires MyDB.playerPath before continuing to the shop. LoginActivity and BindAccountActivity write these same fields into the user prefs as "userUid" and "userPas", and write playerLessonId, playerClassId and playerSubject as "wxUid", "qqUid" and "wbUid". Requests and logout send MyDB.tempData as "device_tokens". The names are simply wrong for what is stored, and nothing in the code explains them.

I plan a straight rename of the fields themselves in MyDB: userId, userPassword, wxOpenid, qqOpenid, wbOpenid and deviceToken. I considered adding accessors or aliases with good names, but that leaves two names for the same value. A rename lets the compiler find every reader and writer. This covers this fragment, PersonerFragment, LoginActivity, BindAccountActivity, and probably GetLoginData and GetLoginStatus, which fill the fields. Any reflective or string-based access would need a look by hand. The preference keys and the request parameter names ("uid", "device_tokens", "userUid", "userPas" and the rest) must stay exactly as they are, so existing saved logins still load and the server contract is unchanged. Some comments still speak of a "player name" and "player path". The comment beside the second emptiness check in refreshUserInfo and the BindAccountActivity comment should follow the new names.

There is no behavior change, so tests should pin down that nothing moved. requestUserCard and refreshUserInfo should post "uid" equal to the stored user id, and send nothing when it is empty. The shopping click should show the login dialog without a user id, and the "个人信息不全" message when there is an id but no password. After a successful login, the prefs should hold the same keys and values as before.